Several test base classes each carry their own copy of a finger-drag pull helper and a popup-menu pick helper, and the copies differ in how they drag. Tests should share one pull and one menu-pick gesture from the common server test base, so refresh tests behave the same everywhere.

Today CourseTabTest has its own pull(View, float dy). It dispatches a short fixed sequence of touch events starting at y=100 and moving by dy, with no scrolling first. HomeTest has a pullUp that scrolls to the end and then drags up. Screens has a pull(PullToRefreshListView, boolean up) plus pickMenuEntry, and CourseTabTest also has a choose(int) that does what pickMenuEntry does. I am moving the Screens versions into ServerTest as public statics and deleting the duplicates. The Screens pull first scrolls the inner list to the top or end, capped at 50 steps, and then drags across half the widget's height. Because of that, a pull-down starts from a reliable position, which a fixed dy of 600 does not guarantee.

In this test the call becomes pull((PullToRefreshListView) …, false). The view is cast to PullToRefreshListView, and that cast needs the PullToRefreshListView import. secondModule switches to pickMenuEntry(1). Other callers of choose, pullUp and the old pull probably need the same update, so I still need to check them. The test should still show the renamed drawer "研修须知" after a pull-down refresh.